Saving a sugar reading that is already stored sometimes does nothing. The existence check recognises the record by its formatted value and origin_time, but the update that follows targets rows by time, type and svrId together. When these do not all line up, the stored record keeps its old contents and the new state and other fields are lost. Saving an existing reading should always refresh the row that was found.

Both the batch save loop and put() call find(sugarData), which recognises an existing row by its formatted value and origin_time. If find() succeeds they call update(). That method builds the ContentValues, with origin_time taken from getDataTime(), but its WHERE clause is "time=? AND type=? AND svrId=?", filled from getCollectTime(), getCollectTiming() and getSvrId(). The existing comments even say it "changes nothing when no row has all three". A record with a different or unset svrId, or a changed collect time, is found but never rewritten. The save loop then skips the insert and moves to the next record, so the batch quietly loses the state it just set to 1.

I want update() to reach whatever find() matched. So I OR the old condition with "data=? AND origin_time=?" and bind fnum.format(getValue()) and the data time, the same formatting I take find() to use. I should confirm that. I keep the three-column match for callers that depend on it. Rewriting find() would change how duplicates are detected, and that is a larger change. A caveat is that the OR can touch more than one row if several rows share value and origin_time. The stale comments in the loop, in update() and in put() need fixing. A test should save a record, save it again with a different svrId and the same value and origin_time, and assert that the row is updated rather than duplicated or left unchanged.